In the multi-select contact picker, pressing the confirm button before the first page of contacts has loaded should still close the picker. It should hand back an empty selection as a valid result, not fail or leave the caller with no usable result.

The picker is started with a type and an isMulti extra. In the multi-select case, confirming probably gathers the checked entries into a JSON array and returns it under "selectList". It is unclear whether the activity copes when confirm is pressed right after creation. At that point the list is probably empty or not yet set up, because loading the first page seems to happen later in the lifecycle. The result might be an exception, no result set at all, or a null extra.

This change only adds a test. I build the activity with Robolectric and call create() alone, so the first page is never requested. Then I click tvComfirm. The test asserts that the activity is finishing and that the result intent's "selectList" parses to an empty array. If this fails, the activity's confirm handling needs a look, probably to treat a missing list as an empty selection.